When the tab popup opens, one of its animated items starts sliding in from the wrong horizontal spot, so it does not look like it comes from its intended origin. The start offset should be corrected so the item flies in from the right place and the popup animation looks coherent.

This part of the popup builds an AnimationSet for one item: a RotateAnimation from 360f to 0f around its centre, a scale animation (partly shown) also pivoting at 0.5f, and a TranslateAnimation. The translation starts at an X delta of mWidth / 2 minus dp2px(mContext, 140) and a Y delta of dp2px(mContext, 170), ending at 0,0. The X start is wrong. Since TranslateAnimation deltas are relative to the view's own laid-out position, the offset should be the horizontal distance from the intended origin to this item, and mWidth / 2 − 140dp does not match that distance.

I'm keeping the animation type and the Y offset and only changing the X expression to mWidth / 4 − dp2px(mContext, 50). Other items in the file probably compute their own start offsets, so I'll check they still converge on the same origin. Results can vary with the popup width and density, so a test should run on several screen widths and confirm the item begins at the intended spot and settles in place.